Every launch test that drives the app onto the dashboard with the stand-in headset repeats the same setup. Each one starts the experience-configuration and UAS servers, builds a nearby headset, launches the app, asserts it reached the dashboard, and then digs through nested fragment managers to find the tab in view. That boilerplate is copied across the feedback, bought-sheets, feature-tile, FOTA and EQ tests. It makes each test harder to read and easy to get subtly wrong. I want a single shared way to land on the dashboard and get the shown tab, so each test reads as its scenario.

Right now, before the feedback test gets to its real point, it has to do a lot of setup. It starts ExpConfigurationServer, UasServer and ConfigurationServer. It calls headsetNearby() and constructs LaunchedApp. It asserts that toDashboard(headset) succeeded. Then it casts top() to DashboardFragment, clicks the settings item in bottomNavigation, and walks childFragmentManager to bottomNavFragment and from there to primaryNavigationFragment to get the SettingsFragment. The sibling tests repeat the same launch and lookup steps without the tab click, and each casts to its own tab fragment. The ConfigurationServer is the only server that some tests start and others don't, so that call stays in each test that needs it.

I'm folding the launch sequence into a shared helper, dashboardWith, in the main test package. It starts the two always-needed servers, launches the app and asserts arrival on the dashboard. Its headset parameter is optional: the EQ test has to change headset state before launch, so it and the FOTA test pass a StandInHeadset. The feedback test just takes the default. A second helper, shownTab<T>(), resolves the fragment in bottomNavFragment and casts it, so that traversal lives in one place.

The ordering is a subtle point. In this test, ConfigurationServer.start() still has to run before dashboardWith(), because the app probably reads it during launch. The click on R.id.main_graph stays in the test, followed by app.idle(), because switching tabs is part of the scenario here, while the panel tests use the default tab. The test should still pin down the same behaviour: the feedback row labelled "Send feedback about your headphones" appears, and tapping it mails the configured recipients. Only its setup gets shorter.